The list-item binding classes (material, article, student, training place, trial order and others) set their text views and placeholder images through helpers with unclear names that live on unrelated classes, such as a nested class of AppCompatDelegateImpl. These bindings should use the standard, documented data-binding and AppCompat resource helpers, so the code is readable and doesn't break on library updates.

In MaterialItemBinding2, whenever the dirty flags hit bits 1 or 2 (the mask 3L), executeBindings loads the cover image through a.v.s.H0, passing two drawables obtained from a.b.b.a.a_2.b with the resource ids 2131165606 and 2131165498. It then sets nameText and descText through AppCompatDelegateImpl.i_2.f0. From the call sites, f0 probably does what TextViewBindingAdapter.setText does, and a_2.b probably does what AppCompatResources.getDrawable does. But f0 hangs off AppCompatDelegateImpl, which has nothing to do with data binding, so every AppCompat upgrade could move or rename it.

I'll replace the text calls with TextViewBindingAdapter.setText and the drawable lookups with AppCompatResources.getDrawable, and import both. I'm leaving a.v.s.H0 and the numeric resource ids as they are; its meaning still needs a look, and swapping the image loader belongs to a separate change. The same pattern runs through the article, student, training-place and trial-order bindings, so they change together. The training-place rating uses i_2.e0, which maps to RatingBarBindingAdapter.setRating. In TryOrderBinding, the a.k.e_2 constructor parameter becomes DataBindingComponent. setText probably skips the update when the text is unchanged, and that needs checking against the old helper. A test should bind a sample MaterialResponse and check that nameText shows the content, descText shows "#" plus the topic, and the cover image still gets its placeholder drawables.